The update check compares version strings character by character. This makes "1.10" count as older than "1.9", so users on 1.9 are never told about a 1.10 release. Versions should be ordered by their numeric parts, consistently wherever the app decides an update is available.

In MainActivityHandler, the dialog appears when latestVersion.compareTo(currentVersion) is greater than 0. That is a plain lexicographic String comparison, so "1.10" sorts before "1.9". The same pattern appears in MoreView's badge, its update click and its check, in MoreViewUpdateTask, and in MainActivity's auto-check. Fixing one site would leave the badge and the dialog disagreeing, so I want a single shared comparator in StringUtils and every site switched to it. It splits on dots and compares parts numerically when both are short digit runs, falling back to text otherwise. A missing part counts as 0.

The special case where normalizeVersion turns "1.00" into "1.0" remains. The new comparator already treats the two as equal, and the comment no longer needs to explain sorting. Tests should pin down "1.10" after "1.9", "1.00" equal to "1.0.0", equal versions returning 0, and non-numeric parts comparing as text.